Directory block-map indexing does not work yet. Indexing a directory fails outright, and listing every stored index reads the wrong files, so nothing registered can be listed back. I want to index a directory's files, read a stored index back by directory, and list all stored indexes. The result must match what was registered, so callers such as the example runner can report files and chunks.

Today `getAllIndexes` lists the entries of `storagePath` and opens each with `File(it)`. That is only the bare entry name, so it resolves against the working directory rather than the storage folder. It also points at the per-directory folder itself, not the index file stored inside it. On top of that, `unpackStrings` is fed two empty packed strings, so the string table that `decodeString` reads from has nothing in it. Lookups of the index file name probably cannot return anything useful, and the blob initialisers in `DirBlockMap` are empty in the same way.

The fix is to fill in the packed string table and to resolve each entry as a child of `storagePath`, then the index file inside that folder. I will get that file name through `decodeString`, the same way the rest of the class probably names it, rather than hard-coding a second literal that could drift. I still need to check what happens when the storage folder does not exist yet, and when a stray non-folder entry sits in it. A test should register two directories and assert that `getAllIndexes` returns exactly the maps `register` produced. It should also check that `get` on an unknown path throws.